After viewing a JD product detail, copying a Taobao share text and returning to the home screen, then tapping "open" in the search dialog, lands on a JD detail screen that shows only recommendations and no product. The tap should open the normal Taobao product detail.

In DetailJdActivity, the OpenGoodDetail callback given to searchDialog starts another DetailJdActivity with only "id". Its own comment admits that without "type" this loads recommendations but no detail. A search hit from a copied Taobao code is not a JD item, so the target is wrong. The bug still shows up after the JD screen is gone, so the dialog probably keeps the last callback it was given. I change the callback to start DetailActivity with the same "id". I could instead add a "type" extra, but DetailJdActivity has no use for a Taobao id, so that would not help.

The test sets the "ishowpass" preference and sets up MainActivity, then pauses it. It runs a DetailJdActivity (id 710001, type jd) through its full lifecycle and copies the Taobao share text. It then resumes main, waits for the dialog, clicks zhineng_search_open, and checks that the next started activity is DetailActivity with id 610003.